This package declares an internal alias, Callback2, for a one-argument function from Any? to Any?. RowMapper and ParamBinder claim to implement it, and RowMapper casts its callback argument to it. The name says nothing. The "2" hints at a second parameter or a second version that does not exist, so a reader has to go look up the alias to learn it is just the standard function type. The alias should go away and the plain Kotlin function type should be written wherever it was used. Runtime behaviour must stay exactly as it is.

Right now RowMapper extends Callback2 and picks a branch with `when (mode)`. Several modes read p1 as an emitter. These are 0, 1, 3, 6, 9 through 13, 15, 16, 19 through 21, and 23 through 25. Each of these branches casts p1 to Callback2, calls it once or twice with table names such as "Collection", "CollectionItem", "Subscription", "ViewedSegment" or "ViewedStory", and returns Unit. ParamBinder also declares Callback2 as its supertype. A typealias adds no type of its own, so every use already means `(Any?) -> Any?`. The only problem is that readers have to follow the indirection. The leftover comment calls it "the one-argument callback", and the name still suggests two.

I could give the alias a clearer name. But a new name is still one more thing to look up, and it hides a type every Kotlin reader knows already. Writing the function type out at each use site is clearer. There are only two class headers and a handful of casts. Because the alias is internal, nothing outside the module can depend on it, which keeps the removal contained.

Behaviour should not change. After erasure the cast `p1 as (Any?) -> Any?` checks against the same function interface as the aliased cast did, so a non-function p1 still throws ClassCastException, as the KDoc promises. The generic parameters stay unchecked at runtime in both versions. The order of the emit calls and their string arguments stay as they are, and so do the non-emitter branches and the final fallback for unlisted or negative modes. The compiler may warn about an unchecked cast where it did not before, or it may have warned already through the alias. If a new warning appears, it is cosmetic. I need to remove the declaration together with its comment. After that I should search the package for any other mention of Callback2 besides RowMapper and ParamBinder, because any leftover use will stop compiling.

The existing tests should pass unchanged. If coverage is thin, I would add tests for a few emitter modes. For example, mode 6 should emit "Collection" and then "CollectionItem", and mode 15 should emit "Subscription" once. An emitter mode given a non-function argument should throw ClassCastException. A test should also check that ParamBinder can still be passed wherever an `(Any?) -> Any?` is expected.